The `Settings` field that sets how fast `baseSpeed` grows per second while pending beads overlap the shooter is called `maxHeight`. The name reads like a size limit, not a rate, so it misleads anyone tuning the game's pace. It should get a name that says what it actually controls.

In `Shooter`, the loop over `screen.level.path.pending` checks each bead's collision circle against the shooter's bounds. On the first overlap it sets `over` and drops `Settings.baseSpeed` to 700. On every frame with an overlap it then adds `Settings.maxHeight * delta`, so that field is a per-second growth rate for the bead speed. Nothing here uses it as a height. The comment above the loop repeats the misleading name.

I'll rename the field in `Settings` to `speedGrowth` and keep its value of 700, so behaviour stays the same. Then I'll update the use and the comment in `Shooter`. Other places that read `maxHeight` probably exist and still need a search, because leaving any would break the build. No new tests are needed for a pure rename. A check that speed growth per second is unchanged after the first overlap would confirm nothing drifted.